The lazy-list item content classes in the news and program screens implement an unclearly named three-argument interface. They return a unit value under an opaque name, and they check null parameters and equality through helpers whose names say nothing. Someone reading or maintaining these screens can't tell that these are plain Kotlin three-argument lambdas that return Unit. They should be expressed in terms of the standard Kotlin function and intrinsics types, so the code reads as ordinary Kotlin interop. The rendering behaviour must stay exactly the same.

ProgramPlaceholderContent is a small class that takes a kind and a NewsColors. Its single three-argument method casts the arguments to an item scope, a composer and an int of change flags. It then checks that the scope is non-null under the name "$this$item". If composer.O with the low bit and the 17-mask comparison returns false, it calls composer.R(). Otherwise it emits one of three fixed texts: the loading line for kind 0, the "REDES SOCIALES" heading for kind 1, and the empty-schedule card for anything else. Each branch returns a unit singleton. The interface is n4.f_2, the method is d, the null check is o4.i_2.e and the unit is Y3.z_2.a. None of these names say what they are.

Everything about the shape points to kotlin.jvm.functions.Function3. It takes three Object parameters, returns Object, and returns unit. The helper called with a parameter and a "$this$item" string matches Intrinsics.checkNotNullParameter. The sibling classes NewsListContent, FilterChipsContent and ContactItemContent follow the same pattern and are moving to Function3, invoke, Intrinsics and Unit.INSTANCE at the same time. The same mapping applies here, and o4.i_2.a becomes Intrinsics.areEqual where it occurs. I rename d to invoke, because that is Function3's method. Callers probably pass these objects to the lazy-list item APIs as Function3 already, so the types line up instead of going through an unclear alias.

I could leave the class implementing n4.f_2 and only add comments. That keeps the mismatch in place, though. Another option is a Kotlin lambda, but that would change the class structure, and the kind-switch constructor pattern is shared with the other content classes. A straight type and name substitution is the smallest change and keeps the bodies identical.

The edge cases are about keeping things unchanged. The composer.O condition, the R() fallback, the text strings, the sizes passed to j0_2.C, the radius 16 clip, the 28 padding, and the integer flag arguments to w1.b all stay exactly as they are. Only the return value's spelling and the null-check call change. I need to make sure each of the three branches returns Unit.INSTANCE and that nothing still calls .d( on these instances. Every construction site and invocation of n4.f_2 in the files that aren't open yet still needs a look to confirm that they now expect Function3.

For a test, I would invoke each kind through the Function3 interface in a compose test. Kind 0 should show the loading text, kind 1 the social heading, and kind 2 the empty-schedule card. Each call should return Unit.INSTANCE. Passing a null scope should throw the standard null-parameter exception naming "$this$item".